Splash potions break the plugin in some cases. If a potion is thrown by something that is not a player, such as a dispenser, a mob or nothing at all, the splash handler fails with an exception instead of converting the effect. If the thrower is standing outside the splash, they still lose their own active effect of that type. Also, only the thrower has the original effect cleaned up afterwards. Other players in the splash keep it alongside the configured replacement. Conversions should work for every affected player, whoever or whatever threw the potion.

The splash handler first reads the potion's shooter and casts it straight to Player. It then records which of the known effect types the thrown potion carries. For each effect type it calls changePotion on the affected entities and schedules a task 5 ticks later that removes the original effect type from that player. changePotion itself removes the original effect, adds a zero-length copy of it, and then forces on the configured replacement for 2400 ticks at amplifier 5.

The unconditional cast is the first fault. Anything other than a player can be the shooter. A non-player projectile source makes the cast throw a ClassCastException. A null shooter casts to null and the scheduled task then throws a NullPointerException. The second fault is that the clean-up targets the thrower even if the splash never reached them. That strips an effect they may have gotten legitimately, for example a speed potion they drank earlier. So I resolve the player only when the shooter is an instance of Player and is also in getAffectedEntities(). Otherwise it stays null, and each of the nine delayed removals checks for null before acting. That covers all three cases without a separate branch for each shooter type.

The third fault is that the clean-up only ever reaches the thrower. The original effect probably gets reapplied by the normal splash processing after the event, so everyone else in the splash ends up with both the old and the new effect. A cleaner approach would be to cancel the original application outright. But changePotion already works around it by adding and then overriding. The smallest consistent fix is to give every affected player the same delayed removal the thrower gets. I schedule that inside changePotion, right after the replacement is added, with the same 5-tick delay. The handler's per-thrower removals become largely redundant for players in the splash. I keep them, guarded, rather than restructure nine near-identical blocks in one go. The anonymous Runnable captures both the loop's player and `from`, so I need to check that both are effectively final where they are declared.

Edge cases need some care. If the configured target equals the source type, or the config names an unknown type, the delayed removal could take away the replacement too, or getByName returns null. Neither behaviour is new, and I won't change it here, but it is worth noting. If a player logs out within those 5 ticks, removePotionEffect on an offline player should be harmless, but I should confirm that against the server implementation. A thrower who is both the shooter and in the splash now gets the removal twice, which is harmless.

In the same round the command handler is being changed so that console senders don't hit a cast. Messages go to the sender rather than the player, and a bare "/potion remove" only applies to a player. That is related to robustness against non-player sources, but it is a separate concern from this file.

A test should pin down four cases. A potion splashed with no player shooter converts the effect and produces no exception in output. A thrower standing outside the splash keeps an effect of the same type they already had. After the delay, every affected player has only the replacement and not the original. The thrower inside the splash ends up the same as everyone else.